The view-binding classes look up their child views through G2.r_2.s, a helper whose name and purpose are unclear to anyone reading the code. Readers cannot tell what it does without tracing it. Child lookups should go through the standard AndroidX view-binding lookup instead, with each bind method behaving exactly as it does now.

RecyclerLayoutBinding2.bind resolves its only required child, recycler_list, by calling G2.r_2.s(rootView, id). It casts the result to RecyclerView and jumps out of the missingId block on null so that id can name the missing view in the message. The binding classes for nested badges, frames, list layout, recycler layout and title text use the same helper for every child. It appears to be a find-child-by-id, but its name hides that. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup view binding normally uses, and it keeps the same signature and the same nullable return. That means each call site changes in place and nothing else does.

The ViewBindings import has to be added to each class, and the viewbinding artifact probably needs to be on the classpath. I still need to check that. I keep the order of checks, the null handling and the casts as they are. A wrong view type still throws ClassCastException. Whether G2.r_2 can be removed depends on its remaining callers, which I still need to look at. A test should bind a layout that lacks recycler_list and check that the message names that id. It should also check that a complete layout binds to the same views as before.